The task that loads the danmu list no longer compiles. The shared helper that wraps a payload into an outgoing message has been renamed, and this class still calls it by its old name. Its read of the user list from the contact-set response also uses an accessor that does not match the generated message. It needs to build again and behave exactly as before: fetch messages, look up unknown users, and store the returned contacts.

`LoadDanmuListTask.run` builds its outgoing bytes in two places through `MessageFactory.createPacket`. The first builds command 1609 once and resends the same bytes on every loop pass. The second builds command 1606 for the user lookup when `idSetItem.getIdCount() > 0`. Sibling tasks such as `SendDanmuTask`, `LoadItemTask` and `UploadImagesTask` move to `MessageFactory.buildMessage` with the same arguments, so I rename both calls here and leave the command numbers, payloads and `.toByteArray()` untouched. I am not adding a compatibility alias under the old name, because every caller is being switched and a second name would just linger. This file posts with plain `HttpHelper.post`, not `postForPage`, so the `postForResult` rename elsewhere does not affect it.

The other break is the contact read. The guard calls `contactSet.getUserCount()`, which follows protobuf's naming for a repeated field called `user`, so the matching list accessor is `getUserList()`, not `getUsersList()`. I will switch to that and leave the guard as it is. A test should check that the 1609 and 1606 request bytes come out byte-for-byte as before. It should also check that a response with at least one user reaches `store.insertUsers` with converted `RecentContact`s, and that an empty user list inserts nothing. Any remaining callers of the old helper name still need a pass.